Our Robolectric legacy tests each hand-roll the same wait: note a deadline from the wall clock, then spin the main looper in 10 ms steps until some condition holds or time runs out. LegacyApp's await and waitFor do it, and so do several test classes, each with small variations in timeout and failure handling. The copies drift and are tedious to maintain. I want one shared way to "idle the main looper until this is true, up to a limit" used everywhere, with the tests keeping their current timeouts and failure messages.

Right now await starts the block on Dispatchers.IO, then loops while the call is not completed and less than 30_000 ms have passed, calling ShadowLooper.idleMainLooper for 10 ms each time. If it is still incomplete afterward, it cancels the call and throws "no answer in 30 s". waitFor runs the same kind of loop, returning the first recorded V that passes the test, and otherwise throws with the list contents. The same pattern appears in LegacyAccountJobsTest, LegacyAccountScreensTest (20 s), LegacyJobsTest (10 s) and LegacyDeepLinksTest (300 repeats). The need is to remove the duplication, not to fix a failing behaviour.

I'm routing all of these through a common idleUntil(timeout, pause, step) { condition } helper that returns whether the condition became true. That keeps each caller's own error text and cleanup. await keeps its cancel-then-throw and its 30_000 limit with a 10 ms step. I'm passing pause as 0 throughout; what a non-zero pause would add is for the helper's contract to say. For waitFor, the condition only asks whether any matching V exists. After the wait I read the list again to return the first match or throw the same message. Re-reading is fine because the recorded lists probably only grow, so a match seen once is still there. I prefer this over having the helper return the value, because the callers want different result shapes: a value, a boolean, a completed Deferred.

Other call sites must drop their ShadowLooper and TimeUnit imports where those are now unused, and import the helper. Some callers, like the toast and view-state waits, use the helper's default timeout, so it's worth confirming that default is long enough. The existing legacy tests passing unchanged is the check that timeouts and messages still behave the same.